The sliding tests in MoveTest are flaky. Levels open with a random deal of balls, and sometimes a slide the test makes happens to sort the board. The level then ends before the test's next slide or assertion, and the test fails for reasons that have nothing to do with sliding. The tests in levels 1, 3 and 5 should pass every time, whatever the random deal.

Each test opens a level, records the board with remember(), then slides rows or columns and checks positions with assertMoved or assertNothingMoved. The deal is random, so some orderings become solved after one slide. Reaching a solved board probably finishes the level, and whatever the test does next then acts on a level that has already ended. Nothing in the tests stops a deal from being one slide away from sorted.

My fix is to force every deal to stay unsorted through each test's slides. In each case I pick a black target cell that none of that test's slides move: (0,0) for the level 1 test, (2,0) for level 3 and (0,2) for the interior-wall test on level 5. On that cell I swap the black ball with the first ball in game.balls() whose colour is not Color.BLACK, using Game.place to swap their positions. A wrong-coloured ball then sits on a cell that never moves during the test, so the board cannot become sorted. I do this inside a helper that ends by calling remember(), so the snapshot shows the board after the swap and the later assertMoved checks compare against the right layout. The level 3 test already calls remember() itself, so the helper replaces that call. Seeding the random deal would also remove the flakiness, but that depends on code outside the test.

One edge case: the chosen cell must really hold a black target in the level layout, and the cell has to stay put during every slide in the test. If a test later slides that row or column, it needs a different cell. The tests should still show that a slide moves its row by one cell and starts the countdown, and that the interior wall blocks slides.